Fragments import their navigation and view-lifetime helpers from several different packages (util, extensions, ext), each with its own name: navigateTo, to, safeNavigate, navigateSafely, navigateSafe. The wish is one canonical package and one navigation helper name, so behaviour is consistent and easy to find.

This wishlist fragment currently imports autoCleared and navigateTo from the bare util package. It calls navigateTo on findNavController() when a weapon skin is clicked, passing VALOMainFragmentDirections.actionToVALOSkinDetail. Other fragments do the same kind of call, such as opening a detail screen or following an ActionOnlyNavDirections, through helpers with different names in util, extensions and ext. The reason for the split is probably history rather than intent. It means the guard against double navigation may not behave the same from screen to screen, and it is unclear which helper new code should use.

I am moving every fragment to com.sysano.dakgg.common.util, with autoCleared and navigateSafe. Here that means two import lines and the one call site. The arguments stay exactly as they are. The same rename has to happen everywhere else. One place uses viewBinding, which becomes autoCleared, and observeInAppFcm becomes consumeFcmData. Once nothing imports the old helpers they can probably go. A test should confirm that a quick double tap on a skin opens the detail screen once, and that the destination and its arguments do not change.